The recharge list adapter builds its gold-amount and old-price labels through the SpanUtils builder, but the calls for bold text and text color use unclear, meaningless method names. Nobody can tell from reading the chain what styling a coin label or a struck-through old price gets. Other screens that use the same builder are moving to descriptive names for these operations. The adapter should use the readable bold and foreground-color calls as well, so the whole project agrees on one SpanUtils vocabulary. The styling shown to users must not change at all.

In several view types, the adapter builds styled text with SpanUtils. For the coin labels, `goldStyle` picks the path. When it equals 2, the adapter appends the sum of `golds` and `give_golds`. Otherwise it appends `golds`, and when `give_golds` is above zero it adds a decoded separator and the bonus amount, each at font size 22, with a color parsed from a decoded string. Each segment is currently made bold with `xXxxx()`, and the bonus amount is colored with `YXxXXYXxx(...)`. The old-price label appends the formatted `showPrice`, colors it the same way, sizes it with `xXYxYXXX(dp_10)` and adds a strikethrough span across the full formatted length. Another view type builds a `tv_gold` label at size 18 plus a "gold" suffix at size 12, with those same two unclear calls.

The problem is readability. `append` and `create` already read clearly in this file, but the bold and color steps are opaque. Other callers are switching to `setBold()` and `setForegroundColor(...)`, along with `append` and `create`, so this adapter would soon be the odd one out. If the unclear names go away from SpanUtils, the adapter would probably stop compiling too.

I'll just swap in the descriptive names at each call site: `setBold()` for `xXxxx()` and `setForegroundColor(...)` for `YXxXXYXxx(...)`. I'll keep the argument expressions and the chain order exactly as they are. I could add a small local helper to style a bold colored segment, since the `give_golds` line repeats the same pattern in two view types. But that would change structure in a pass that should only rename things, and it would make any change in rendering harder to spot. The size call `xXYxYXXX` is still opaque. I'm not touching it here, and whether it also gets a readable name still needs a look.

Order within the chain matters. SpanUtils applies each style to the segment appended just before it. So in the `give_golds` branch, the first `setBold()` belongs to the separator and the second belongs to the bonus amount. The single `setForegroundColor` at the end colors only the bonus amount. In the `tv_gold` view type, the bold call sits before `setFontSize(18, true)` and both apply to the same segment. I have to keep every call in its current position so each span lands on the same text. The `goldStyle == 2` path still shows "null" when `item` or `golds` is null, because of how the expression is written. That's a separate matter and I'm not changing it here.

I need to apply this consistently at every site in the file. That means the two `goldStyle` blocks, the three old-price blocks and the `tv_gold` builder with its size 18 and size 12 segments. The other files that build spans with the same builder get the matching renames. I should search the project for any remaining uses of the old names so nothing is left calling a method that might disappear.

A test should confirm that rendering hasn't changed. For each `goldStyle`, with `give_golds` both zero and positive, the `tv_gold` text should have a bold span over the amount. When there's a bonus, the separator and bonus should each carry a size-22 span and a bold span, and the bonus should also carry the color span. The old-price text should keep its color, its size and a strikethrough from index 0 to the end of the formatted price.